In the advanced properties dialog, the two buttons that open the constant-value picker for the value-to-replace and replacement-value fields pass a bare number 4 as the mode. Nobody can tell what that number means. It should use the dialog's named mode for advanced properties so the call reads clearly.

Two handlers in AdvancedPropertiesDialog build a ConstantValueDialog, one for txtValueToReplace and one for txtReplacementValue. Each passes null for every other argument and the literal 4 last. That 4 selects how the constant dialog behaves for this caller, but the call site gives no hint of that. If the numbering inside ConstantValueDialog ever shifts, these calls would quietly pick the wrong mode. I will use ConstantValueDialog.ADV_PROPS in both places. I assume it exists and equals 4, but I need to check that, because if the value differs, the behaviour changes.

Only the argument changes. The fields passed, the nulls, and the try/catch that routes any Throwable to ExceptionScreen all stay as they are. Other callers that pass raw mode numbers probably deserve the same cleanup, but that is separate work. A test only needs to confirm that both buttons still open the dialog in the same mode and write into the right text field.